The version row on the Me/Profile screen and the update check always use "1.0.0", whatever build is installed. They should use the installed app's real version name. Then the version users see and the version sent to the update check match the build they are running.

Right now MeViewModel.getVersion calls AppVersionUpdate.getAppVersionInfo with the literal "1.0.0". HomeActivity's collectAppVersionInfo and the ProfileScreen version label use the same hardcoded string. AppConfig already has a Version constant, but it is also a fixed "1.0.0" and nothing here reads it. So a newer build still reports 1.0.0, and the server probably keeps saying an update is available. My plan is to have AppConfig.Version read versionName from the package manager for BaseApplication.appCxt's package. Then every caller in this ViewModel, HomeActivity and ProfileScreen points at it. That keeps a single source of truth instead of three literals. versionName can be null, so I fall back to an empty string.

The version becomes a getter, not a const, so any other usage of the constant probably needs a look. A Robolectric test should set the shadow package's versionName to "1.1.0" and have the stub server report latest "1.1.0". It should then assert that clicking Version shows "You are using the latest version" and that "1.1.0" is displayed.